Sharing to WeChat and QQ still uses SDK handles created at app start. On a fresh install that happens before the server config has supplied the app ids, so the handles are stale. Shares should always carry the app ids from the latest config.

Today SdkInitializer registers ThirdPartyApis.wxApi and creates ThirdPartyApis.tencent and qqOpenApi from the ids in AppPrefs, and it is meant to run once at app start. ShareHelper2 keeps its own static wxApi and tencentApi, which it probably copies only once. So even when ThirdPartyApis gets new handles, the share path keeps the old ones. AccountFragmentTest works around this by copying the handles into ShareHelper2 in setUp. Without that workaround, a share sent before the config arrived would carry the wrong QQ app id.

My plan is to have the initializer push its fresh handles into ShareHelper2 each time it runs, so one call refreshes every place that holds them. I also need to update the class comment to say it runs again on new ids. Making ShareHelper2 read ThirdPartyApis on every use would also work, but that touches more call sites. The config loader has to call the initializer again when the ids change, and I still need to check how it does that. After that, the test workaround can go. The test should show that, after the config loads, the QQ share intent's appId equals AppPrefs.getQqAppId().